The alarm video screen is hard to read and easy to break because its logic leans on bare numbers and on names that say the wrong thing. The video click callback tests a literal 1 against a parameter called "channel". The device-list callback switches on a literal 8. The receiver registration passes 0x4 with a comment saying what it means. Several locals and parameters have vague or misleading names. I want the same behaviour, expressed through the platform and adapter constants and names that match what each value really holds, so later edits do not misread what the code checks.

This activity works, but several spots only make sense if you already know what a number stands for. In the video click listener, setOnClick(int channel, int recordFileTotalPercent) compares its first argument to 1 and then shows the control bar and restarts playback when m_videoViews is not playing. The first argument is a command code from VideoBaseView, not a channel, so the name and the comment "a tap on channel 1" both mislead. The device adapter callback switches on case 8 to call reqCtrlDev(devNo, index, value). On TIRAMISU and later the receiver is registered with a raw 0x4, and a comment explains that this is Context.RECEIVER_NOT_EXPORTED.

The fix is to name things where they are defined. For the receiver flag I pass Context.RECEIVER_NOT_EXPORTED directly and drop the comment that translated the hex value. This needs a compile SDK of at least 33, which the existing Build.VERSION_CODES.TIRAMISU check suggests is already in place. The Context import still needs a look. For the click command I compare against VideoBaseView.CMD_PLAY_CLICK. For the adapter command I use AdapterSmartDeviceClassifyEx.CMD_ONCHANGE_SWITCH, which needs a new import. These constants have to equal exactly 1 and 8, or behaviour changes silently, so I will check them in those classes.

I keep these constants on the classes that emit the codes. A set of private constants in this activity would only copy the numbers. The codes belong to the view and the adapter, and other activities with the same callback shape, such as the add-peripheral screen's CMD_ADD case, can then read the same way. Because the constants are compile-time values, a switch case on CMD_ONCHANGE_SWITCH still compiles as a constant label, provided it is declared static final.

The renames are about meaning, not behaviour. I rename setOnClick's parameters to cmd and cameraId. In the new-alarm dialog, the values from getAlarmSubDevAlias and getAlarmCodeName become strSubDevAlias and strAlarmCodeName, because "devicePrimaryAlarmName" and "devicePrimaryAlarmId" did not match the getters. setHiddenTime's timer becomes s32DelayMs, since it goes straight into Timer.schedule as a delay. In the device-type search loop, devType2 becomes rowDevType, which makes clear it is the type of the row being tested against devType. In ctrlAudio, the open parameter becomes bIsOpenAudio to match the m_bIsOpenAudio field it feeds. A true value still closes audio and sends VIDEO_VOICE_CLOSE_SHOW, so the parameter reports the current state, not a request. I leave that logic alone. The orientation comment that spoke of "4" gets reworded, since the call already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR.

Edge cases are few because control flow is untouched. The header-skip condition, getType() != 0, stays as it is. So does the rule that position is read from m_listData before the next DevList reply rebuilds it. I update the callback comment to refer to CMD_ONCHANGE_SWITCH rather than "cmd 8". The listener interface's parameter names do not bind callers, so renaming the override's parameters has no effect elsewhere.

A test should pin down that nothing moved. A play-click command shows the control bar and calls startRealPlay only when the view is not playing, and any other command does nothing. The switch command calls reqCtrlDev with the row's DevNo, the index and the value, and other commands are ignored. On API 33 and later the receiver is registered with the not-exported flag, and below that it is registered without flags.